A RangeBar created directly in code, or with an explicit default style, is left without its default range and drawing state, so measuring or drawing it fails. Every way of constructing the bar should produce a fully set-up, usable widget.

Right now only the two-argument constructor, RangeBar(Context, AttributeSet), does the real setup. It builds mRange with its default of a spectrum 0..100, no limits and both bounds at 0, plus whatever else the view needs. The one-argument and three-argument constructors only call super. A bar made with new RangeBar(context) or new RangeBar(context, attrs, style) therefore skips all of that and breaks as soon as it is measured or drawn. Inflation from XML happens to work because it goes through the two-argument path.

I'll put the body in the three-argument constructor, since it is the most general. The others then chain to it with this(...): the one-argument constructor passes null attrs to the two-argument one, and the two-argument one passes style 0 to the three-argument one. Copying the setup into each constructor would let them drift apart again. One edge case matters. With a null AttributeSet, the setup must not dereference attrs, so I still need to check that path. A test should build the bar both ways in code, measure it at a fixed width with unspecified height, expect the measured height to equal the thumb's intrinsic height, then lay it out and draw it to a bitmap canvas.